The classroom view model keeps the free-text note that instructors attach to a behaviour confirmation in a property named `instructorCode`. The name suggests an identifier, not a note, which misleads anyone reading or changing the code. The note should be stored under a name that says what it holds.

Today `ClassroomViewModel` exposes `var instructorCode = ""`, but nothing treats it as a code. `AddNoteFragment` pre-fills its text field from it and stores the user's note into it once the length check passes. `BehaviorConfirmationFragment` sends it as the "Notes" attribute, clears it on creation, and uses it to switch the button label to "update note". `MultiSelectClassroomFragment` resets it to "" in two animation-end handlers. The comments around these uses already describe it as a note, so the name is the only thing out of step.

I am renaming the property to `note` everywhere rather than adding an alias next to the old name, since an alias would keep the confusing name alive. This is a pure rename with no change in behaviour. It keeps the same default of "" and the same null-or-empty checks, and the JSON key "Notes" sent to the server stays the same. The doc comment on `AddNoteFragment` also needs updating. I still need to search the rest of the project for other references to `instructorCode` so the build does not break. A test would check that a note saved in `AddNoteFragment` reaches the "Notes" attribute and is reset afterwards.